Operations saved while offline (new customers, suppliers, sales invoices) stay queued on the device. When the background sync worker runs, nothing sends them to the server, so they never reach it and their status never changes. The worker also builds its own repository, which opens a second copy of the partition's database, so any change it did make would not show up on the screens. The queue should be replayed in creation order, under the same account only, and each result should be recorded where the screens can see it.

Right now each NativeRepository keeps its own ConcurrentHashMap of open MobileDatabase instances, keyed by the partition string from accountPartition. databaseFor looks up and opens under synchronized(databases), so one repository never opens a partition twice. The guarantee ends at the instance, though. The screens and NativeSyncWorker each build their own repository, so the worker gets a second MobileDatabase for the same file, and the screens' observers never hear about writes made through it. Before replay can work, the map has to be shared across the process. I'm moving it into the companion object and keying it by appContext.getDatabasePath(partition).path, so the key names the file that is actually opened and two repositories on the same file get the same instance.

The replay itself, replayPendingOperations(tenantId, userId, branchId), starts by calling recoverInterruptedSync for the partition. That puts back any operation left mid-flight by an earlier run. After that it sends nothing unless secrets.readActiveIdentity() returns a session. syncContextDisposition compares the queued context with the active one. A different account means the worker returns false and leaves that queue alone. A changed branch means the pending operations are rejected through rejectPendingOperationsForBranchChange, since they can no longer be replayed under the branch they were made in. Only SAME_CONTEXT goes on. The return value means "try again later", so none of these early exits asks for a retry.

Operations are read from pendingOperations in creation order. An invoice may depend on a customer created offline, so when dependencyOperationId is set I look the dependency up in operationsSnapshot and pass its fields to resolveLocalCustomerReference. A server id gets written into the payload as customerId. If the customer isn't confirmed yet, the invoice is skipped and retry is set. If the customer was rejected, the invoice is marked REJECTED with DEPENDENCY_REJECTED and an Arabic message. Then claimPendingOperation has to return 1 before anything is posted, so an operation another run already holds is skipped and not sent twice.

Failures are handled by type. SessionBindingMismatchException pauses the partition for authentication and stops the run. An IOException puts the operation back to PENDING with a NETWORK code and sets retry. Any other response goes through replayOutcome. SYNCED confirms the operation with a CachedRecordEntity. The record comes from the response envelope (customer, supplier or invoice, depending on entityType) or from the body itself, and its id falls back to localEntityId when blank. REQUIRES_AUTH expires the session through expireSessionAfterUnauthorizedReplay, pauses the partition and stops. PENDING with a 202 and approvalRequired becomes REQUIRES_REVIEW, keeping the server's message or a default one. Any other PENDING keeps the operation queued with its HTTP code and sets retry. Every remaining outcome is stored under its own name.

I'm keeping this pass to operations that are already queued. A single flat loop is enough because a dependent invoice that isn't ready just waits for the next scheduled run, so I don't need a dependency graph. Other pieces still need checking. The DAO must have recoverInterruptedSync, claimPendingOperation, confirmOperation, pauseOperationsForAuthentication and rejectPendingOperationsForBranchChange. toOfflineReplayRequest and postOfflineReplay have to exist with these signatures. NativeSyncWorker has to call this method and reschedule when it returns true.

Tests should cover the pure functions: syncContextDisposition for the three contexts, resolveLocalCustomerReference for confirmed, pending and rejected dependencies, and replayOutcome mapping from status codes. Beyond that, I want to check that two repositories asking for the same partition get the same MobileDatabase, and that a dependent invoice waits and asks for a retry instead of being sent without a customerId.